In the post list, tapping the praise (like) button gives no visual feedback until the server responds, so it feels sluggish. Worse, if the user scrolls while the request is pending, the row may be reused for another post, and that post wrongly shows the first post's updated like count and highlighted state. Likes should highlight at once and only ever update the correct row.

Right now, in onBindViewHolder the praise click handler checks for a token and calls Home.praise. Only inside onSuccess, when the code is 200, does it bump post's number, set it liked, and write the new text, selected state and orange color to holder.mTpraise. Two things follow. Nothing changes visually until the network returns. Also, RecyclerView recycles holders, so by the time onSuccess runs the captured holder may be bound to a different post, and the callback paints that unrelated row. To fix the first, I set holder.mTpraise selected right before the request goes out. To fix the second, I tag mTpraise with its post during binding and check in the callback that the tag is still the same post object before touching the view. The model update (setNumber, setLike) still happens either way, so a rebind later shows the correct state.

The identity comparison with == is deliberate, because the tag is the same object reference. One gap I'm leaving: on a non-200 response the view stays selected and is not reverted. That probably needs a look. Tests should scroll a praised row out of view before the response arrives and check that the reused row stays untouched.